The voice chat service has three reliability problems. An image that fails to decode crashes the whole service instead of being skipped. Stopping the service leaves the audio recording file stream open. User messages added during a session never reach the persisted chat history, so they are lost on restart. I want bad images logged and ignored, the recording file closed on shutdown, and every user message saved.

When received image bytes arrive, the service builds a bitmap with `convertBAOStoBitmap(it)!!` and hands it to `sendBitmapToWs`. If decoding returns null, that forced unwrap throws, and the stream is never closed either. I'll null-check the result instead. On success it goes to `sendBitmapToWs` with `mReceiveFile?.absolutePath` as before. On failure I log "图片解码失败" through `MPLogger.error` and skip sending. `it.close()` stays after the branch so it runs either way.

In the shutdown path, `releaseAudioTrack()` runs but `audioFileOutputStream` is never closed. I'll close it inside `synchronized(fileWriteLock)` so a concurrent write can't race with it. I'll catch and log any `IOException`, then set the field to null so later code sees no open file.

For user messages, the code currently builds `newHistory` from a copy of `_state.value.chatHistory`. That bypasses the `chatHistory` list that `saveChatHistory()` presumably persists. I'll add the message to `chatHistory`, save, and pass a `toList()` snapshot to `updateState` so state never aliases the mutable list. I still need to check whether `saveChatHistory` does I/O on the calling thread.

Tests should cover three things:
- a null-decode path that logs and does not throw;
- a stop followed by a write that finds a null stream;
- a sent message that appears in the saved history.